Robolectric tests that check toast messages or wait between repeated taps go through the `Ui` helper, even though those calls concern app-wide test state rather than a screen's widgets. Toast reading and pausing should live with the shared app test support, so that tests can use them without leaning on the UI-interaction helper, and the tests should keep passing unchanged in behaviour.

Right now `ArchivesActivityTest` reads the last toast through `Ui.toast()` in three places: the missing-days prompt, the missing breast-feeding prompt, and the limit of 9 archive cards. Sibling tests do the same, and some also call `Ui.pause()` before a second tap. Both calls belong with app-wide test plumbing, not with widget interaction. `AppTestSupport` already holds that kind of code, such as `idle()`, `PASSWORD` and `PHONE`. So I move `toast()` and `pause()` to `AppTestSupport` and point every caller there. `Ui` keeps `pickOption` and `tapInDialog`, which really are dialog interactions.

In this file only the toast reads change. The expected strings stay exactly as they are, and so do the `assertNull` on the next started activity and the `waitFor` on the item count. The moved `toast()` must return the latest toast text the same way as before, because some tests poll it inside `waitFor` while others assert right after a click. `pause()` must still separate repeated taps the way it does now. Any leftover `Ui.toast` or `Ui.pause` references in files I haven't changed yet still need checking. The existing assertions are the test: if they still pass, behaviour is kept.